The project no longer builds against the upgraded adapter/node library, which now expects mutable lists for adapter data and exposes a node's children as a property. The group/room selection screen and related adapters, beans and nodes need to compile again while behaving the same.

Right now `refreshRv` takes a read-only `List<SelectGroupOrRoomBean>`. When the list is empty it calls `adapter?.setList(arrayListOf())`; otherwise it passes the beans on to the adapter. The upgraded adapter API wants `MutableList`, so the parameter type has to narrow. The upstream Rx chain also has to produce a mutable list, as `SimpleSelectObjectActivity` does with its `flatMap` type. I could call `toMutableList()` at each call site instead, but that copies the list every time, and the adapter would hold the copy rather than the list we built. Changing the signature is cleaner.

The `selectLightSensorItemBean!!.control = ...` assignment in the save path probably no longer resolves as property syntax against the bean, so I'll call `setControl(...)` explicitly. That bean's accessor still needs a look. The value stays `adapter?.selectAddress ?: 0`, and it must still be stored before the messages are built. Elsewhere, `getChildNode()` overrides become `childNode` properties and adapter constructors take `MutableList`.

Tests should check three things: an empty result clears the list, the saved bean carries the chosen address (or 0 when there is no adapter), and modelId -1 still sends its three messages.